Several Robolectric test classes each carry their own copy of the same setup plumbing. Each one resets the database singleton by reflection, counts rows with a hand-written cursor, and polls the main looper in a wait loop. The stock screen test also does its own grant-permissions, fake-printer, Bluetooth-pairing and socket-draining steps just to read what was printed. These copies are drifting apart and bury what each test actually checks. I want every test class to get a fresh install, waits, row counts and captured printer output the same way, so that fixes apply everywhere and the tests read as behaviour checks.

Today the stock screen test's `@Before` clears `ConnectionContext.connectionContext` by reflection so the next `getInstance` builds a new database. It then registers the phone through `NetworkService.GetDSRBasics` and waits until `DatabaseQueryUtil.getUser(app).mobile_No` matches. Its private `waitFor` spins for up to 20 seconds, idling the main looper and sleeping between checks. `count` opens a cursor through `ConnectionContext.getInstance(app).Select` and reads column 0. The print test is the bulkiest part. It grants a long permission list, enables the shadow Bluetooth adapter, creates a bonded "Printer" device and nulls the static `mmSocket` on `PrintNewFormatActivity`. It then starts that activity with the print intent, clicks the first list entry, waits for the socket and drains its output sink into an ISO-8859-1 string.

The home page test and the upload test data helper hold near-copies of the singleton reset. The home page test grants permissions and polls the uploads folder by hand, and the upload helper has its own looper wait. None of this is specific to the stock screen, so the cause of the duplication is simply that there has been no shared home for it.

I'm moving all of it into one shared test helper class and having each test call it. `freshDatabase` resets the singleton and returns the writable database, so this test keeps an `SQLiteDatabase db` field and `count` becomes a one-line delegation. `waitFor` moves over with the same 20-second limit and the same idle-then-sleep loop, and I import it statically so the existing call in setup reads unchanged. The print path collapses to a single call, `printed(print)`, which takes the intent and returns the decoded text. The assertions on the ESC/POS header, the "AL1" line and the trailing carriage returns stay exactly as they are.

A JUnit rule or an abstract base class are the alternatives. The tests already differ in what they need: some want a rep row inserted, some want uploads, this one wants printing. Plain static helpers let each class pick what it uses without inheritance.

There are a few edge cases to watch.
- `count` now goes through `rawQuery` on the handle from `freshDatabase` instead of `Select` on the singleton. Both come from the same instance created in setup, so the counts should match.
- The shared `count` reads the column as a double and casts it to int. That is fine for row counts.
- The printer helper must still null `mmSocket` before each use, because that static field survives across tests.
- The helper must still grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT in addition to the permissions the home page test used.
- The drain loop has to read until end-of-stream so the trailing "\r\r\r" is captured.

Other things must change at the same time. Imports for Bluetooth, `ListView`, `Cursor`, reflection, the IO classes and `Callable` go away here. The home page test switches to the shared `freshDatabase`, permission grant, text reader and `lastUpload` wait. The upload helper drops its own reset and its looper wait, and other suites probably need the same sweep.

The tests themselves pin down the refactor. The stock print test must still see the "Point Name: Dhaka Central Distribution" header, the "AL1------------------------400" line and the trailing returns through the shared helper. The registration wait must still pass, and row counts must still reflect what the download wrote.